The PublicTextDialog constructor that takes a custom confirm text misspells its boolean parameter as "isHideCancle", and its Javadoc repeats the typo. The spelling should be corrected to "isHideCancel" so the public signature and its docs read properly for anyone calling or maintaining the dialog.

The constructor that takes title, content, a custom confirm label and a flag uses that flag only to set the visibility of tv_dialog_cancle: GONE when it is true, VISIBLE otherwise. The parameter is named isHideCancle, and the Javadoc above it says the same. That spelling shows up in IDE parameter hints and in the generated docs. I am renaming the parameter and fixing the comment. Renaming a Java parameter does not change the method signature, so callers need no edits and behavior is unchanged.

Other names carry the same misspelling: the view id tv_dialog_cancle, the local variable built from it, and the interface method cancleClick. I am deliberately leaving those alone. Renaming the layout id means editing the XML, and renaming cancleClick breaks every implementer of PublicTextDialogInterface, which I would need to find first. No new test is needed beyond confirming that the build passes.